Dp-to-pixel conversion in the app is called under several names on AppInfo, such as dp2px, dpToPx and dipToPx, each taking different argument types. Views and activities should share a single conversion helper, so that sizing code reads the same everywhere and is easier to maintain.

TextViewDrawable works out the bounds of its compound drawables. A width or height of 0 falls back to the drawable's intrinsic size, and a 5dp alignment offset is converted through AppInfo.dp2px. Other callers do the same job through AppInfo.dpToPx or AppInfo.dipToPx, sometimes passing a float such as 200.0F. So the one operation has three names in a class that is probably about general app metadata rather than density. I am moving every caller onto a single DensityUtil.dp2px(Context, int). That means this view, SMediaView, AddSubjectItemActivity and StudyReportActivity, plus other files that probably also need a look.

In this file the work is only the import swap and the one call. The offset stays 5dp, so the drawable layout should not change, as long as DensityUtil.dp2px rounds the same way AppInfo.dp2px did. I still need to check that against the old helper. A test should pin down the pixel value for a known density, for example that 5dp at density 2 gives 10 px, and that the intrinsic-size fallback still applies when the configured size is 0.